Exceptions thrown from Java listeners registered on a dialog's settings (loaded, extend, collapse, content-height change, close, closed, stop-resize) never reach the application's GWT uncaught exception handler. They escape as raw JavaScript errors from the jQuery dialog plugin. Deferred work scheduled inside those listeners, such as finally commands, may also not run when expected. Button click handlers and the alert, confirm, warning and prompt callbacks behave the same way. Every callback the widget library hands to the JavaScript side should behave like a proper GWT entry point: errors get reported and scheduling works.

DialogSetting builds its JavaScript settings object in a JSNI method. For each non-null Java listener field (onLoaded, onExtend, onExtended, onCollapse, onCollapseed, onContentHeightChange, onClose, onClosed, onStopResize), it stores a plain anonymous function under setting['eventsCallback'] that calls the matching Java interface method. The plugin under $wnd later calls these from its own event handling, outside any GWT-managed stack.

That is the cause. In GWT, control that comes back into Java from foreign JavaScript has to pass through $entry. The wrapper routes any thrown exception to the handler registered with GWT.setUncaughtExceptionHandler, and it lets the scheduler run finally commands when the call ends. A bare function skips both. An exception from a user's onClose listener probably appears only as a browser console error, or it gets swallowed or mangled by the plugin's own code. So the application's error reporting is bypassed, and UI updates queued with scheduleFinally inside a dialog callback may be late or lost.

The fix is to wrap each callback function expression in $entry(...) at the point where it is assigned. I considered catching exceptions in Java inside each listener call, or adding a Java-side dispatcher that all callbacks go through. Both mean more code per callback and would copy by hand what GWT already provides. $entry is the idiom GWT documents for exactly this boundary, and it keeps the change local to each assignment. The surrounding null checks and the captured listener variables stay the same, so the settings object gets its entries under the same conditions as before.

There are two edge cases. First, return values: several callbacks return the Java method's result, for example onClose, which the plugin may use to decide whether to go ahead. $entry passes the wrapped function's return value through, so that behaviour is kept. Second, arguments: onContentHeightChange receives iHeight and forwards it as an int, and the $entry wrapper passes arguments through unchanged. The function is wrapped once, when the settings are built, so there is no cost per event beyond the wrapper call itself.

The same problem exists wherever this library gives a Java-backed function to JavaScript, so the change can't stop at this file. ButtonSetting assigns container.click as a bare function calling IClickEventListener::onClick. The static helpers in Dialog (alert, confirm, warning, prompt) each build a local func that calls CallbackFunction, ConfirmCallbackFunction, WarningCallbackFunction or PromptCallbackFunction. All of these get the same wrapping. In alert, the callback != null check inside the function body stays as it is. I should also look for other JSNI code in the project that passes Java callbacks to $wnd, since anything missed keeps the old behaviour.

A test should register an uncaught exception handler, build a dialog whose onClose (or onLoaded) listener throws, trigger the event, and check that the handler receives that exception. A second check should schedule a finally command inside a listener and confirm it runs when the callback returns. It is worth checking that a listener's return value still reaches the plugin, for example that a close can still be vetoed, and that onContentHeightChange still gets the right height. Similar throwing-listener checks for button clicks and the confirm and prompt callbacks would cover the other places.